The bold text body in the UI layer still builds its padded modifier through an unclearly named helper and an app-local Modifier type. Move it onto the standard Compose Modifier and padding API, as the neighbouring screens are being moved, so layout code stays readable and consistent.

TextLambda chooses the accent color when isDark is set and the text color otherwise. It pads the text 14 by 9 through androidx.compose.foundation.layout.b_2.g applied to ModifierCompanion.INSTANCE, then passes that to InfoCard.text with FontWeight.BOLD. The names b_2.g, ui.Modifier and ModifierCompanion say nothing about what they do. The other composables being reworked alongside it (ScreenContent2, AccessSectionContent, CheckResultCard) are switching to androidx.compose.ui.Modifier and compose.PaddingKt.padding. Leaving this class on the old types would keep two Modifier types side by side, and this modifier is passed into InfoCard.text, so it has to be the same type that InfoCard.text now takes. I should confirm that against InfoCard.

I keep the change narrow. I swap the imports and call PaddingKt.padding(Modifier.Companion, 14, 9), and I fix the @Override comment to name kotlin.jvm.functions.Function2. The color choice, the weight, the InfoCard.text arguments and the composer flags stay as they are. The old ui.Modifier imports are probably still used in other files, so I do not delete them globally. A test should check that the bold text still renders with 14 horizontal and 9 vertical padding, and in the accent color in dark mode.